The watermark document list is not injected like the other injected document screens. It extends the plain docs base, so it never gets its dependencies injected when it attaches. It should be wired into dependency injection so it has what it needs at runtime.

Today WatermarkDocsFragment extends CommonDocsFragment directly, so nothing runs injection when it attaches. The injectable bases do that work: InjectableDocsFragmentAlt and InjectableFinalDocsFragment build a FragmentComponentManager lazily, wrap the attach context, and inject once. Signature docs moves onto InjectableFinalDocsFragment in the same effort, and I want watermark docs on the same footing. I'll make WatermarkDocsFragment extend InjectableDocsFragmentAlt instead. I pick the Alt base rather than the Final one, and the two bases look almost identical, so I should probably confirm that the Alt variant's graph fits this screen.

The new parent probably exposes the adapter as a property, so onItemClick should read adapter.items[position] instead of calling getAdapter(). The click still sends any item, directories included, to DocumentsActivity. The component needs an entry point, WatermarkDocsFragment_GeneratedInjector, with an injectWatermarkDocsFragment method. A test should check that the fragment attaches without tripping the "onAttach called multiple times with different Context" precondition. It should also check that tapping a row still launches DocumentsActivity.